SupportChatPresenter's view state provider builds ChatViewState, a view state for DocumentsView. The support chat screen has its own view contract. The presenter should get a view state that matches the support chat view, so commands are typed and delivered against the correct interface.

Right now the provider's getViewState returns a new ChatViewState. Its comment says that is the DocumentsView state. But the support chat fragment is being moved to implement a support-chat-specific view interface. ChatViewState itself is being retargeted to ChatView for GalmeLio, whose provider moves from ChatViewState2 to ChatViewState. If the support chat provider keeps pointing at ChatViewState, it would hand the presenter a view state typed for a different view than the one it serves.

So I point the provider at SupportChatViewState, which implements SupportChatView with the same beforeApply, hasNotView, per-view loop and afterApply pattern. I update the import and the header comment to match. The fragment's import and implements clause change alongside it. The presenter's type parameter probably needs a look too. A test should check that getViewState returns a SupportChatViewState. It should also check that a SkipStrategy call made while no view is attached is not replayed, while showItems stays queued until delivered once.